The data binding class for fragment_share_friend_child holds none of the layout's views, so the fragment using it cannot reach the handle button, the handle hint view, the list or the refresh layout through the binding. The binding should expose those views as non-null fields, matching how other list screens are being handled.

Right now FragmentShareFriendChildBinding is an abstract ViewDataBinding whose constructor only passes the binding component, root and local field count to the superclass. Its class comment says it names no views by field. Any code that needs the handle button, the handle hint view, the RecyclerView or the SmartRefreshLayout has to look them up by hand. I want four public final, @NonNull fields: handleButton and handleHitView as TextViews, recyclerView as a RecyclerView, and refreshLayout as the SmartRefreshLayout. The constructor takes them and assigns them. The types use fully qualified names, and I'll update the class comment to match.

This is the same shape I'm giving the other list bindings, such as DialogPkHistoryBinding and FragmentCpApplyRecordBinding, so the screens stay consistent. Changing the constructor's signature breaks whatever calls it, probably the generated implementation class, so that needs a look and an update. A test should inflate the layout and check that all four fields are non-null and have the expected types.